The Alipay subscription method-channel handler works, but its Java source is noisy. It casts `null` to `Object` when reporting errors, casts `call.argument("uri")` to `String` by hand, uses a raw `Map` for the restore trace data, and goes through a throwaway local just to set up the channel field. These produce compiler warnings and make the handler harder to read and review. I want the class tidied to idiomatic, properly typed Java with no change in behaviour. Every method name, error code, message and result must stay as it is.

The constructor creates a `MethodChannel` for "yuni/alipay-subscription" in a local variable, copies it into `this.channel`, and then registers the call handler on the local. The dispatch logic in `handleMethodCall` repeats a few patterns. It reports failures with `result.error("SUBSCRIPTION_UNAVAILABLE", ..., (Object) null)`. It reads the uri with `(String) call.argument("uri")` and falls back to an empty string. For `openLiveTestRestore` it builds a raw `Map` of trace fields (versionCode, versionName, timestampMs and the gate flags), which is then passed to `buildStartAppUri` and `logTrace`.

None of this is wrong at runtime. It is just noise. The `(Object) null` casts only matter when a call is ambiguous between overloads, and the `error` call here takes a single trailing `Object` details parameter, so a plain `null` means the same thing. `call.argument` is generic in its return type, so the target type infers `String` and the explicit cast adds nothing. The raw `Map` throws away the key and value types and draws unchecked warnings wherever it flows. The local-then-field dance in the constructor is one indirection too many.

I'll keep this to a mechanical tidy. I could factor the three near-identical uri-argument reads or the repeated `SUBSCRIPTION_UNAVAILABLE` calls into helpers, and the code invites that. But that reshapes control flow around early returns in a payment path, and I'd rather keep it for a separate change. So I'll assign the channel straight to the field and register the handler on `this.channel`. I'll drop the redundant casts, and declare the trace map as `Map<String, Object>`. The same style of cleanup is going into `AlipaySubscriptionUri`, which gets typed `pairs` and `keyValue` and loses the null casts in the `validateSubscriptionUri$default` calls. `ChatMediaExport` swaps a bare SDK number for `Build.VERSION_CODES.Q`. Together these keep the module consistent.

There are a few edge cases. Removing the `String` cast does not change when a wrong-typed argument fails. With inference the checkcast still happens at the assignment, so a non-string `uri` fails the same way it did, and a missing one still becomes "". For the map, Java has to infer the value type of `MapsKt.mutableMapOf` from pairs holding Integer, String, Long and Boolean. Declaring the target as `Map<String, Object>` should steer inference to `Object`, but I need to confirm it compiles cleanly. I also need to check that the parameter types of `buildStartAppUri` and `logTrace` accept a `Map<String, Object>`, or a nullable one, without new warnings. The map is still `null` for the non-restore path, and that has to stay true.

Nothing outside these files should need to change. The channel name, method names, error codes and messages, including the empty message on the sandbox `open` path, all stay identical, so the Dart side is unaffected. The checked `UnsupportedEncodingException` handling around `handleMethodCall` stays as it is.

A test should pin down that behaviour is preserved. When the relevant gate is closed, `openProduction` and `openProductionRestore` still reply with `SUBSCRIPTION_UNAVAILABLE`, the existing message and null details. The live-test methods still return their error after logging. `isLiveTestEnabled` still returns a Boolean. When the `uri` argument is absent, the handler takes the empty-string path instead of throwing. For `openLiveTestRestore`, the map handed to the trace logger should contain the same keys with the same value types as before.